Tapping rows in the install list misbehaves around searches and paging failures. If a search is submitted and a row of the old list is tapped before the answer arrives, the tap should do nothing, but today it can fail or open the wrong record. If a search's result is on screen and another search is submitted, tapping the shown row should still open that row. Also, when loading the next page fails, the list just stalls. It should show a "tap to retry" footer, and tapping it should load the page again until every installed record appears.

Right now the item click listener resolves the tapped record with installBeans.get(position). A search starts with installBeans.clear() and doesn't tell the adapter. After a search, installBeans is refilled with the matches and the matches are also handed to the adapter, so the adapter's data is probably its own list and not installBeans. That means the rows on screen and installBeans can disagree. While a search is in flight, installBeans is empty but the adapter still shows rows. A tap then indexes into an empty list, or into a list that no longer matches what the user sees.

I see two separate cases. In the first, the original list is showing, which is probably backed by installBeans, and a search is asked. The user shouldn't be able to open a stale row here. Calling installAdapter.notifyDataSetChanged() right after the clear makes the adapter drop those rows at once. A row view captured earlier should then probably resolve to no position and open nothing. In the second case, a search result is showing and the next search is asked. The shown rows are real, and tapping one should open exactly that record. Reading the record from installAdapter.getData().get(position) instead of installBeans covers this, because it always matches what is displayed. I considered keeping installBeans as the lookup and trying to keep it in step with the adapter everywhere. But the adapter's data is the one source that always matches the screen, so I'd rather rely on it. I'll reword the comment about installBeans being refilled so it no longer says clicks depend on it.

The load-more error consumer currently only stringifies the throwable. The page number has already moved forward, and the adapter is never told the load failed. So the footer never offers a retry, and a later attempt would skip the page. In the error path I'll roll back to the state before the page was asked. That means setting the field pageNum to one less than the page that was requested, and mCurrentCounter to (pageNum - 2) * 10. Then I'll call installAdapter.loadMoreFail() so the adapter shows its failure footer. The arithmetic depends on how the request counts pages, which looks like a captured pageNum. It's worth checking this against the success path once more, so that the retried page doesn't duplicate or skip records.

For tests, I can stall the fake server's reply by holding a lock on TestSupport.server() while submitting the search and tapping. That pins down the order: the tap happens before the answer. In the first test, a row tapped while the first search is pending starts no activity, and the list then settles to the single match. In the second test, with the SN2017003 result showing, a new search for SN2017004 is asked and row 0 is tapped. The started activity's "dataBean" extra should be SN2017003, and the list should later show SN2017004.

For the failure case, I'll break the list route by adding a row to the installs table whose status is an object rather than a string. I'll scroll to position 10 until the footer reads "加载失败，点击重试", then remove the broken row in a finally block so later tests aren't affected. Tapping the footer and paging to the end should then yield exactly as many records as the table has with status "1". That count is already computed inline in pagingEndsAfterTheLastRecord, so I'll move it into a small installed() helper that both tests share.

One edge case is the failure arriving on the first page. The rollback math should still leave paging able to start again, and that needs a look. Another is that the footer lookup through findViewHolderForAdapterPosition(10) only works once the list has ten rows, so the test should wait for that first.